On Android 14 and newer the app fails when its activity starts. It registers broadcast receivers at runtime for the notify, start and stop actions that the desktop side sends over adb, and these registrations are now refused. On Android 13 they are accepted but are not declared as reachable from outside the app. Both versions should receive these broadcasts and the app should keep starting normally, while older Android versions keep their current behaviour.

The activity registers three receivers with the plain two-argument registerReceiver. NotificationReceiver listens for "com.aoko.notify", ServiceStart for "com.evraren.fonego.start", and ServiceStop for "com.evraren.fonego.stop" plus ACTION_POWER_DISCONNECTED. Starting with Android 13 (TIRAMISU), a receiver registered at runtime for non-system actions must state whether it is exported, and Android 14 rejects it if it does not. The custom actions come from the desktop over adb, so they come from another uid. These receivers therefore need RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would silently drop exactly the broadcasts they are meant to catch.

I gate on SDK_INT >= TIRAMISU and keep the old call below that, because the RECEIVER_EXPORTED flag only exists from API 33. ContextCompat could hide the check, but an inline gate keeps it explicit and needs no new dependency. The filter6 USB registration below carries only system actions, so it probably needs no flag, but it is worth checking, along with any other runtime registrations elsewhere in the project. A test should pin down that the activity starts on an API 34 device and that an adb-sent "com.evraren.fonego.start" still reaches ServiceStart.